Picking a bank in the account-type popup while delayed dismissal is on can schedule a close on a popup that is no longer showing. That stray dismiss should not happen. Screens also need a listener interface under the name they already implement, so they compile against this popup.

Right now, onBankSelected reports the choice through selectedListener with an AccountItem built from the bank's name, id and the type. Then, if delayDismiss is set, it posts dismiss() on rvAccountList 500 ms later. If the popup has already been closed by the time a bank is picked, the delayed dismiss still fires on a view that is detached. I'll also require isShowing before taking the delayed path. A popup that isn't showing then drops to the existing else branch and no longer queues a timed callback. A test should pin that: with delayDismiss true and the popup not showing, nothing is posted. It should also confirm the delayed dismiss still happens while the popup is shown.

Screens implement a listener named AccountTypeSelectListener, which doesn't exist here. Renaming OnAccountSelectedListener would break existing callers. Instead I'll declare AccountTypeSelectListener as a subinterface of it, so either name works with selectedListener. Call sites in other files probably still need a look to make sure they use one of the two.